The recharge flow is covered by two tests that walk the same path: ordering an above-balance consultation, opening recharge, and asking WeChat to pay. One test stops as soon as WeChat leaves the recharge unpaid. The other repeats everything with a second account just to check the paid case. They should become one continuous story: the balance stays at zero until WeChat answers "paid", and then the wallet and pay screen both show the credited amount. Separately, the WeChat payment entry screen registers with a placeholder app id instead of the app's real WeChat id.

Right now `anOrderAboveTheBalanceOpensRechargeWhichWeChatLeavesUnpaid` registers 13600000101, orders from a lawyer, opens `MeChongzhiActivity` and waits for the "sendReq failed" log from the WeChat SDK. It then asserts the backend still holds 0 money and ends there. `aRechargeWeChatAnswersAsPaidReachesTheWalletAndThePayScreen` redoes the whole path with 13600000102: launch, pick 王芳, 图文咨询, confirm the order, check the pay screen shows "20" and "0.00", tap "50", recharge. Only after that does it reach its real content. It checks "余额 0.00币" under 我的, opens the wallet, marks the last recharge paid in the fake store, credits the user, sends a PayResp through `MMessageActV2.send` and expects `WXPayEntryActivity` to finish while the wallet and pay screen show 50.00.

The second test is mostly a copy of the first, and the first ends just before the part that matters. I'll join them into one test, renamed to say the recharge stays unpaid until WeChat answers paid. The zero-money assertion stays as the midpoint, and the wallet, store update and PayResp steps follow it in the same run. I could instead pull the shared path into a helper and keep two tests. But that still runs the slow setup twice, and it hides the fact that these are two moments of the same recharge.

Merging brings two knock-on changes. The store lookup through `userByPhone` has to use 13600000101, because 13600000102 is no longer registered and the lookup would return nothing. The final expectations also change from 50.00 to 66.00. The amount credited is `paid.getIntValue("money")` of whichever recharge the first test created, so the wallet and pay screen must match that amount, probably the one the first test already selects. The backend update uses the last entry in `recharges`, which stays correct as long as this test makes only one recharge.

`WXPayEntryActivity` currently calls `createWXAPI` with the placeholder "YOUR_WECHAT_APP_ID". It should use the app's own id, so the entry screen registers with the same id as the rest of the app when it handles WeChat's answer. That probably matters for the PayResp the test delivers, though I still need to check how that id is compared. The merged test should pin down both states in order. First the backend money is 0 and the profile reads "余额 0.00币" while WeChat has not answered. Then, once the PayResp arrives, the entry activity is finishing and the wallet and pay screen both reflect the credited 66.00.